Fragments in the app navigate the side drawer by passing bare numbers such as 0, 1 and 2 to onNavigationDrawerItemSelected. Nothing shows which screen each number means, and a reordered menu could silently break these jumps. Navigation should refer to screens by readable, shared names instead.

In MeusCartoesCreditoFragment, the dialogBotaoOk case calls mCallbacks.onNavigationDrawerItemSelected(2) and then dismisses AppSession.dialogAtual. The literal 2 is meant to be the profile screen, but only someone who knows the drawer order can tell. The same pattern appears elsewhere. ComprarCreditoFragment, HomeFragment, NewPlateFragment, ListIrregularitysFragment, AtivarTicketAvulsoFragment and VehicleFragment also pass 0, 1 or 2. NavigationDrawerFragment keeps its own literal table POSICOES_MENU, with entries 0 through 10 and then 203 and 204. The menu table and the callers can drift apart, and nothing keeps them in step.

I'll define named position constants in one shared class. NavigationDrawerFragment's POSICOES_MENU and every caller will use those constants, so the mapping lives in a single place. A local constant in each fragment would only scatter the duplication further. In this file the change is one constant plus its import. The target must remain the same item as 2 does now, so the profile constant needs the value 2. A test should check that the profile constant matches the third entry of POSICOES_MENU and that each constant's value equals the literal it replaces.